The SDK's error-code type is named AdError2, which is unclear and sits awkwardly beside the ad networks' own AdError classes, as in the Tencent adapter's onNoAD. Rename it to AdErrorCode everywhere, including the onAdFailed listener signatures, with no change in behaviour.

Every adapter and manager reports failures through AdError2 constants such as SHOW_FAILED, NO_FILL and ADAPTER_CONFIGURATION_ERROR. In TxInterstitialAdapter, onNoAD receives the network's AdError and converts it into an AdError2, and two nearly identical names in one method are easy to mix up. I want a pure rename rather than a wrapper or alias. InterstitialManager compares errorCode against SHOW_FAILED by identity to decide whether to load the next waterfall slot, so a second type or copied constants could quietly break that check. Renaming keeps the same constants and the same references. The mutation of the shared NO_FILL in the onNoAD and onError paths is untouched. Changing that is a separate matter.

The rename has to reach every use. That covers the type declaration itself, all adapter call sites, the onAdFailed signatures in the listener interfaces, InterstitialManager, AdViewController.getErrorCode and the comments that name the type. Publishers who implement onAdFailed also have to update their code. A build check should confirm that no AdError2 reference is left. Tests should confirm that a SHOW_FAILED failure still skips loadPendingAds, and that getErrorCode still maps WARMING_UP, NO_FILL, missing network and HTTP status 400 or higher to the same constants as before.